The resource helper class in DimenUtils exposes numbered method names such as getString2, getString3, getStringArray2, getIntArray2 and getDimensionPixelSize2. These are confusing and make callers guess which variant to use. Callers should be able to use plain, conventional names like getString, getStringArray, getIntArray and getDimensionPixelSize.

Today DimenUtils already has a plain getString(int) that reads a string from Utils.getApp() resources. getString3 does nothing but delegate to it, so it is a pure duplicate. getString2 is the format-args variant. getStringArray2, getIntArray2 and getDimensionPixelSize2 are plain wrappers whose suffix means nothing. I'll drop getString3 and rename the others to their unsuffixed names. The varargs getString(int, Object...) can overload getString(int) without trouble, because Java picks the fixed-arity method for a single-argument call. No method bodies change, so behaviour stays the same.

Every caller has to move over. TextHtmlUtils calls getString3 and SimpleTitleBar calls getDimensionPixelSize2. I still need to search the project for any other uses of the old names, since they will no longer compile. The compiler will catch any I miss. A simple test should check that getString with and without format args returns the expected resource text.